The app's request URLs carry the full server address written out by hand in many activities and adapters. One screen even points at a different host from the rest. Moving to another server, or fixing a typo, means hunting down every copy. All requests should take the server address from one shared place, so that changing it means editing a single value.

In SetPassword, both the forgot-password branch (fp equals "fp") and the register branch build their GET URL by joining a literal host, port and "/lybl" prefix with the endpoint path, phone and password. The same literal prefix appears in Login, Register, FeedbackActivity, MyIntegralActivity, MyPoints1, AutomaticGuide and CityScenicSpotAdapter. ScenicDetailActivity's isbuy call uses a different host, which is probably a drift bug that a single shared base would have prevented. I'll import com.utils.Constant and build each URL from Constant.SERVER_URL plus the endpoint path. Query parameters stay exactly as they are.

The base value must end at "/lybl" with no trailing slash. Every call site starts its suffix with "/", and the adapter appends logo paths directly, so a trailing slash would produce a double slash. I'm not defining per-screen constants or a URL builder, because a string prefix is the smallest change that removes the duplication. The password masking in the log calls doesn't depend on the prefix, so it keeps working. A test should check that each built URL equals the old literal string, and a repo-wide search for the old host should come back empty.